The billing callback classes import the shared logger under an unclear name, Logger2, and from more than one package path: some use a `common.log` package, others a `util.logging` one. Neither the name nor the location tells a reader what the class is, and the mismatched imports make it hard to know which logger a file actually uses. I want one application-wide logger with a clear name in a single, predictable package, used the same way by every caller, including this JSON response callback. Logging behaviour must not change.

This callback logs several points through static calls on Logger2. It logs the raw response in onSuccess, the exception message when parsing or merging JSON fails, the refreshed access token, the nested request's success and failure, and the error code and content in the outer failure path. It uses Logger2.error almost everywhere and Logger2.debugIfLevel in the token onError handler. Here Logger2 is imported from jaldaVex.assTagContainer.common.log. Another payment class imports it from the same path, while recordsetOp imports it from jaldaVex.assTagContainer.util.logging. Probably only one of those paths resolves to the real class, and either way the name Logger2 says nothing about its role.

The cause is naming and placement, not behaviour. So the fix is a rename plus a relocation: the class becomes AppLogger in jaldaVex.assTagContainer.util, and every caller imports it from there. I considered leaving Logger2 in place and adding a thin alias class, or keeping a deprecated forwarder. That would leave two names for one logger, and two import paths is exactly the confusion I want gone. A clean rename keeps every call signature the same: error(tag, message) and debugIfLevel(tag, message). Each call site becomes a name swap with no change to arguments, tags, or the decryptSecondary-prefixed messages.

Inside the logger class, code refers to itself by name when it assigns static fields: useExternalStorage in setUseExternalStorage, context and logLevel in benefitAsso, and the level checks and setLevel calls on the file and console log4j loggers. All of these qualified references, plus the private constructor, must follow the rename or the class will not compile. Static state such as debugEnabled, initialized and the appenders stays as it is. Initialization through benefitAsso keeps working, so debugIfLevel keeps honouring whatever level was configured.

Beyond this file, BillingEventHandler and recordsetOp need the same import and call-site updates, and further callers probably exist across the project. I still need to search for any remaining Logger2 reference, including fully qualified uses, reflection or string lookups of the class name, and keep or shrink rules that name the old class. All but the fully qualified uses would fail at runtime rather than at compile time, so a text search matters more than the compiler here.

For verification, the main check is that the whole project compiles with no Logger2 left. A small test should pin down that AppLogger.error and AppLogger.debugIfLevel still route to the configured log4j loggers. It should also confirm that after benefitAsso runs, the stored context is the value passed in and the stored logLevel is derived from the upper-cased level passed in. That shows the renamed self-references set the same static fields as before.